Every screen in the quiz app casts the results of findViewById to TextView, Button, EditText, ListView or LinearLayout by hand. Those casts are now redundant, clutter the view-binding code and set off lint warnings. The lookups should read cleanly, without the casts, and the app should behave exactly as it does now.

In ClsRetry.onCreate the lookups for tScore, idtvPNameDialog, btnEasy and btnMedium each cast explicitly to TextView or Button. The same pattern appears in MainPage, ActHome and ActScore, and in the two score adapters where the lookup goes through vi or convertView. Since findViewById became generic, the return type is inferred from the field or variable being assigned, so these casts add nothing. I remove them across all of those files so the style is consistent. I leave the casts on ll_Level.getChildAt(...) alone, because getChildAt is not generic and those casts are still needed. This probably depends on the compile SDK being at least API 26, and I need to check that in the build config.

Behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, just as before, because the inference only checks the assignment target. The adapters keep their existing structure. The clsAdpt_ScoreBoard comment about building a new holder on every call stays true, and I am not touching it. No new test is needed beyond a build and a smoke check that each screen still inflates and binds its views.